When the onboarding pager is re-created by the system, for example after a rotation, its guideline pages come back without their guideline. They should show the same image, title and sub-title as before the re-creation, so users do not hit a broken or crashing guide.

OnBoardingFragment takes its guideline as a constructor property. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the guideline cannot survive that path. The fix is to keep the public one-argument constructor, so the pager code that creates pages needs no change. I give the class a primary no-argument constructor, have the secondary constructor put the guideline into the arguments Bundle, and make guideline a getter that reads it back with requireArguments. The arguments are what the system restores, unlike a field. Storing it as a Serializable means ProductGuidelineListBean must implement Serializable. I still need to check that its field types serialize cleanly. GtinOnBoardingFragment has the same flaw with its imgUrl, and it needs the same treatment using a plain string argument.

A test should build OnBoardingScreenActivity, recreate it, and check that the first page still shows the "Scan the barcode" title. It should also recreate a host holding a GtinOnBoardingFragment and check that ivPhoto still gets a drawable.